The goal setup screen and its dialog listeners have accumulated clutter. There is a constant whose only reader assigns it to a local that is never used, a goal image view that is looked up and then never touched, and dialog builder calls padded with redundant casts. The location-settings listener also hard-codes the settings action as a string literal. I want these cleaned up so the code is easier to read and maintain, with no change in what the user sees.

`GoalSetupFragment.DEFAULT_MODE` looks like the default for `specialMode`, but its only use appears to be in `DismissClickListener.onClick`. There it is copied into `defaultMode`, which nothing reads, and then the dialog is dismissed. `specialMode` itself is initialised to a literal 0. I will delete the constant and the dead local together. I will not wire the constant into `specialMode`, because that would keep an unclear name alive for no benefit. Other code may still reference `DEFAULT_MODE`, so I will search the project before dropping it. The local `GoalImg` in the view setup is found by id and never used, so it goes. If a later feature needs the image, it can be looked up again.

In the GPS prompt, the `(CharSequence)` casts on the message and the "Yes"/"No" labels add nothing, since a `String` already passes as a `CharSequence`. The builder chain keeps `setCancelable(false)`, so the user still has to answer. In `LocationSettingsClickListener` I will replace the raw intent action string with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. That needs an import, and it guards against typos. None of this changes behaviour. A quick check should confirm that the dialog still opens location settings on Yes, and that the dismiss listener still closes the dialog.